Registration rejects valid email addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as subdomains or country-code domains, so real users cannot sign up. The username check should accept exactly what it does now, but fail quickly on long invalid input instead of stalling.

In checkEmail, the domain pattern is one or more lowercase letters, then one or more dots, then lowercase letters. That shuts out "user@Example.com", "user@mail.example.com" and "user@my-site.io", yet lets "user@b..com" through. I will treat the domain as one or more labels of letters, digits and hyphens, each joined by a single dot, ending in an alphabetic TLD. That allows subdomains and mixed case and rejects doubled dots. I am keeping the local-part class as it is.

In checkUsername, the pattern nests a one-or-more quantifier inside a group repeated {2,100}. It still accepts any run of at least two allowed characters with no upper bound. But when a long string fails, say on a trailing space, the regex engine can backtrack through a huge number of ways to split it. A flat character class with {2,} accepts the same set of strings without that cost. I am not adding a 100-character cap, because the current behaviour never enforced one.

Tests should pin down that uppercase, digit and hyphenated domains pass, and that multi-label domains pass. A missing TLD or a doubled dot should fail. For usernames, one character fails and two pass, and a long name with a trailing space should be rejected promptly.